The model classes in com.belvinex.android.models build their equals methods on a helper, `W8.j`, and call it as `j.a(...)`. Nobody can tell what that name means. The null-check call `j.f` in `Media` is just as unclear, and its arguments come in name-first order. Replace these calls throughout the models package, including `Link`, with the standard Kotlin runtime helpers for equality and non-null parameter checks. Equality behaviour must stay exactly the same: null-safe comparison of every field, in the same order. The code should then read clearly and depend on a well-known library instead of an opaque local class.

`Link.equals` checks its thirteen nullable string fields one at a time, from `created_ts` through `postal_code`. Each check calls `j.a(this.x, that.x)` and returns false on the first mismatch. I read `j.a` as a null-safe equality helper, since these fields are nullable and a plain `.equals` would throw. I still need to check its body to confirm it does `a == null ? b == null : a.equals(b)` before I swap it out. The name `W8.j` says nothing, and the same helper appears in `Account`, `Session`, `PasswordReset`, `Recent`, `Recents`, `Media`, `LinkList`, `AlexaData`, `DownloadData`, `AlexaIcon` and probably a few more files.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the documented null-safe comparison. I prefer that to `java.util.Objects.equals`, because `Media` also calls `j.f`, which looks like the parameter null-check. `Intrinsics.checkNotNullParameter` covers that, so one import handles both jobs. Its argument order is value first, then name, which is the reverse of `j.f`, so in `Media` I have to flip each call's arguments carefully. In `Link` the only change is the import swap and the thirteen call sites. I keep the `W8.h_2` import because something else in the file probably still uses it. The order of comparisons and the early returns stay the same, and so do the `hashCode` and `toString` methods.

Once every file has moved over, I need to look at whether anything still imports `W8.j` before deciding to delete that class. Tests should show that two `Link` instances with matching fields, including fields that are null on both sides, compare equal. They should also show that a null field on one side against a value on the other compares unequal, for several fields, the last one included. For `Media`, a test should confirm that a null `key` still throws and that the message names the parameter.